InvoiceListActivity has names that no longer say what they do. The method behind the PDF button is called methodRequiresTwoPermission, which gives no hint that it opens the PDF file list. The storage permission array is called permsa. The result handler casts getParcelableExtra when the cast adds nothing. This is part of a wider cleanup of naming across the activities: other screens have odd names like onBackPressedss and openPillDetail. Readers should be able to understand the permission flow from the names alone. Behaviour must not change, both on Android Q and above and below it.

Today a tap on R.id.imgpdf calls methodRequiresTwoPermission, which carries @AfterPermissionGranted(STORAGE_PERMISIION_CODE). From Android Q on it starts PdfFileListActivity directly. Below Q it checks permsa, the write and read external storage pair, with EasyPermissions.hasPermissions. If both are held it opens the list. If not, it requests them with the camera_and_location_rationale string. The Javadoc above permsa points to methodRequiresTwoPermission by name. permsa also shows up in onPermissionsDenied, where it goes to somePermissionDenied. Nothing is broken. The names are the problem: the method says nothing about opening the PDF list, and "permsa" is unclear.

I'll rename the method to openPdfListWithPermission and the array to storagePermissions. Then I'll update every reference: the click case, the hasPermissions check, the requestPermissions call, onPermissionsDenied, and the Javadoc that names the method. The @AfterPermissionGranted annotation stays on the renamed method with the same request code. EasyPermissions probably finds that method by reflection through the annotation, not by its name, so the grant callback should still fire. I'll check that before I finish. I am leaving the misspelled STORAGE_PERMISIION_CODE constants alone to keep this change small. The rationale string is reused unchanged even though its name mentions camera and location. Renaming it would touch resources, so that is for another time.

In onActivityResult I'll drop the (InvoiceRowModel) cast on getParcelableExtra. The generic return type already infers it, so the cast is redundant. A rename still has to compile, so any other caller of these members inside the class needs a look. The method is private, but the array has no access modifier, so it is package-private and other classes in the same package could reach it. The other screens get the same treatment on their own: openPillDetail becomes openDetail, onBackPressedss becomes handleBackPressed, and the misleading setCurrencyPicker becomes setDateFormatPicker.

No tests need new behaviour. The useful checks are the existing flows. On API 29 and up, tapping imgpdf should open PdfFileListActivity without a prompt. Below that, a first tap should request storage permissions, and granting them should reopen the list through the annotation. Denying should show the AppSettingsDialog, as it does now.